In the AES helper, the two decryption methods `decryptFromBase64` and `decryptHexString` store the output of `decryptBytes` in a local named `encryptedBytes`. That name says the opposite of what the value holds. It misleads readers and should be corrected, with no change in behaviour.

In both `decryptFromBase64` and `decryptHexString`, the seed is padded with `padKey` and the input is turned into bytes: Base64-decoded in one, passed through `hexToBytes` in the other. The bytes go to `decryptBytes`, and the result is converted to a UTF-8 string. That result is plaintext, yet both methods call it `encryptedBytes`, probably copied from the matching encrypt methods. Anyone tracing the flow could think the data is still ciphertext at that point. The fix is to rename the local to `decryptedBytes` in both methods and leave the surrounding logic as it is.

The name is local to each function, so no callers or other files need to change. The `!!` on the Base64 decode and the nullable `String?` return on `decryptHexString` are left as they are, since this is only a rename. Existing round-trip tests should keep passing as they are. If there are none, one that encrypts and then decrypts through each path and checks that the plaintext comes back would pin down that nothing changed.